The data-binding classes no longer match the `ViewDataBinding` base class. The constructors call `super` with the arguments in the wrong order. The deprecated `bind(view, component)` helpers call a static `a` method with mismatched parameters. The bindings should compile against the base class and inflate correctly.

Right now `FragmentHomeProgressBinding` calls `super(_root, 6, _bindingComponent)`. The base `ViewDataBinding` takes the binding component first, then the root view, then the count of observable slots. The deprecated static `bind(View, Object)` goes through `ViewDataBinding.a(view, layoutId, component)`. That name is unclear, and it doesn't match the base class's `bind(component, view, layoutId)`. I am reordering the constructor call to `(_bindingComponent, _root, 6)` and keeping 6, since the class reserves one slot for each of its six included bindings. I am also routing the helper through `ViewDataBinding.bind(component, view, R.layout.fragment_home_progress)` and keeping the cast to this type. The comment that names `ViewDataBinding.a` gets updated to match.

The same mismatch probably runs through every generated binding. The item, settings, options, toast, picker, modal and medical bindings each need the same two edits, each with a slot count of 0 and its own layout. Where a class uses a generic `a` call without a cast, I add an explicit cast. A test should inflate each layout through the deprecated `bind` and check that the right binding type comes back with its views wired up.